On the Agrishop customer reviews screen, the customer's user id is filled from the customer-name navigation argument, so the id and the name always end up holding the same value. Any review work on this screen that relies on the user id is then tied to a display name instead of the real id. The screen should take the user id from its own argument. At the same time, the screen has to keep building and behaving the same while the shared fragment base class, the list helpers and the orders view model move to their revised access style.

In onViewCreated the fragment reads its navigation arguments. It sets inputName from AgrishopCustomerReviewsFragmentArgs, then sets both customerUserId and customerName from AddReviewBottomSheetFragmentArgs.fromBundle(this).customerName. The comment above those lines even states that the two hold the same value. That is the fault. The args class already exposes a separate customerUserId, so the fix is a one-word change to read that field. The add-review bottom sheet makes the same correction in its own argument parsing. It is unclear why this fragment parses its bundle with the bottom sheet's args class rather than its own. I am keeping that call as it is and only correcting the field. The existing comment now describes the old behaviour and still needs a look.

The remaining edits in this file are forced by the surrounding refactor, not by the bug. The base fragment probably now exposes the binding as a viewDataBinding property and the view model through a getViewModel() function. ServiceReviewsFragment switches to getViewModel(), getLayoutId() and getBindingVariable() in the same move. So viewModel.updateReview and viewModel.getInputReviews become getViewModel() calls. The list helpers become extensions: replaceWith(reviewsList, data) turns into reviewsList.replaceWith(data), and averageRating(reviewsList) turns into reviewsList.averageRating(). The orders view model now offers apiOrdersLiveData as a property instead of getApiOrdersLiveData(). I am not adding local wrappers to keep the old names. Every other fragment is moving to the same call shapes, and a private shim here would only drift from them.

The ordering inside the success branch has to stay the same. newData is computed before the list is replaced. The binding's reviewItems is reassigned only when newData is true or the incoming data is empty. The rating score is computed after replaceWith so it reflects the reviews just received. The helpful toggle still flips replyAcknowledgment on the item before the update call and refreshes the adapter only when the call succeeds. I should also confirm that each getViewModel() call does not have side effects that matter for this screen. In ServiceReviewsFragment that accessor also assigns the activity-scoped view models.

A test should open the screen with different customerUserId and customerName arguments and check that customerUserId equals the id argument, not the name. It should also check that the rating score after a successful load equals the average of the delivered reviews. Finally, an empty result should still clear the bound list.